Every click guard in the app calls ViewInitUtil.isFastClick(), but the handler runs only when that call returns true. The name reads as the opposite: "it was a fast click, so act". Readers misjudge the debounce logic. The helper and all its callers should carry a name that says what a true result means.

Today each handler, such as the item click and the left_view/select_button onclick in TakeOrderSelectActivity, goes ahead only when ViewInitUtil.isFastClick() is true. The comments already have to spell out that "the action runs only when it returns true", which is a sign the name misleads. One caller, TRescueOrderFollowRecordActivity, says that taps coming too soon after the last one are ignored. So true probably means enough time has passed. I could invert the return value and keep the name, but then every call site would need a negation, and a missed one would silently flip the behaviour. A pure rename keeps the semantics and fixes only the meaning.

I'll rename the helper to isClickAllowed and update every caller across the activities and fragments, including the negated forms in SceneSignInfoActivity and RescueOrderFollowInfoActivity. I'll also refresh the comments that quote the old name. A test should check that a first call returns true, that an immediate second call returns false, and that call sites behave the same as before.